Saving a concert ticket only works when the host app's application class provides the name lookup. The save path reaches into that app-specific class to get the user id, so any other host configured as `AppConfig.AdHost` makes save throw a ClassCastException. Save should work with any configured host. The user id should still fall back to an empty string when there is no host or no name.

Today `ConcertSaveClickListener` reads `AppConfig.AdHost`. If it is non-null, the code casts it to `MyApplication.AppContextNameProvider` and calls `resolveName(requireContext())`, using "" when the result is null. That cast ties the SDK listener to one application class and turns any other host into a crash at save time. The cast's own comment says as much. The better fix is for the type of `AdHost` to declare `resolveName` itself, so the listener calls it directly. Catching the ClassCastException and falling back to "" would hide a misconfigured host behind an empty user id. The `MyApplication` import then goes away. I also trim the comments that describe the old throwing behaviour.

Outside this file, the declared type of `AdHost` has to gain `resolveName`, and every implementation needs a look to make sure it provides it. The home list loader already calls `AdHost?.getUserId`, so I rename its local from `appHost` to `userId` for clarity. Tests should pin down three cases: a null host yields "", a host returning null yields "", and a host outside the app's class saves with its resolved name.